A scripted UI test needs to fill in the registration, contest number and handicap text fields of this glider dialog without a person at the keyboard. Today these fields have no stable identity, so a test cannot find the right one reliably. Each field should carry a name a test can look up.

In jbInit the dialog builds a GridBagLayout panel and adds several JTextFields through its add helper, one per row: registration, contest number, pilot and so on. Nothing identifies a field except its position in the container or the label next to it. A test that walks the component tree, as the new Ui driver does with its find helpers, would have to rely on the field order, and that breaks as soon as a row moves or a field is added.

I give jTextFieldRegistration, jTextFieldContestNumber and jTextFieldHandicap component names ("registration", "number", "handicap") with setName. I do this rather than matching on the label text because the labels are Danish display strings that may change. setName has no effect on layout or behaviour. For now I name only the fields the tests need. A test should open the dialog, find each field by name, type a value, and check that it is stored.